The avatar-loaded callbacks and the places that build their text parameter maps type those maps as MutableMap<String, Any>. They hold only spannable name strings that are passed on into localized text. Tighten the type to character sequences, so the compiler rejects non-text values and callers type-check.

AvatarsCallback keeps a textParams map of String to Any, alongside the heading key, a weak TextView reference, the count arguments and the text key. When the combined avatar drawable arrives, it fills in the heading and the avatars span. The sibling AvatarsLoadedCallback has the same loose typing. The caller in FriendRequestsPendingNotificationView builds the map from SpannableStringBuilder values keyed "name1", "name2", and so on. The values are therefore always text in practice. Typing them as Any hides that and probably forces casts or loose overloads where the map reaches setTextKey-style helpers, which seem to take CharSequence pairs.

I am changing the constructor parameter to MutableMap<String, CharSequence> rather than converting values to String. Converting would drop the spans. The producer map and AvatarsLoadedCallback must change in step, or the code won't compile, since MutableMap is invariant in its value type. Other call sites that build these maps still need a look. A test should check that spanned names survive into the final text with their spans intact.